In LoadFilteredAccountsUseCase, the account-type import is aliased to a misleading name, ChallengeStatus, even though every use refers to account types such as PHONISH, SOCIAL and LITE. Anyone reading the filtering logic is led to think it deals with challenge states. The code should refer to account types by their real name so the filtering rules read correctly, with behaviour left exactly as it is.

The use case builds an AccountBundle from the request's filter. If the filter includes PHONISH, it keeps only phonish accounts, using a fresh FlagSet with just that flag set. Otherwise it copies the filter, sets the SOCIAL flag from accountListOptions.showSocial and clears LITE. All of these constants come from com.yandex.passport.api.AccountType, but the import renames it ChallengeStatus. Why it was aliased is unclear. What matters is that the name describes something else, so a reader could easily misread the phonish branch or the social/lite overrides as checks on challenge state.

I'll drop the alias and import AccountType directly, then use that name at each reference in this file: the includes check and the three setFlag calls. I could add a comment explaining the alias instead, but that keeps the confusing name, and a plain import is simpler. Because the alias is local to this file, nothing else needs to change, though I'll confirm no other ChallengeStatus import causes a clash. Behaviour doesn't change. Existing tests that cover the phonish-only path and the social/lite overrides should still pass unchanged, and no new test is needed beyond the file compiling.